The Kotlin extensions for the ics23 proof messages cannot currently be built, and they break the build. The file already has `ExistenceProof.copy(block: ExistenceProofKt.Dsl.() -> Unit)` and a `leafOrNull` helper, but nothing defines the `ExistenceProofKt.Dsl` receiver they depend on. The same gap affects the other proof message extensions. Please make the Kotlin DSL for these messages compile and work so callers can set, clear, check and read the message-typed fields such as `leaf`, the same way the standard protobuf Kotlin builders work.

The file has a `copy` extension whose lambda receiver is `ExistenceProofKt.Dsl`. It also has a `leafOrNull` extension on `ExistenceProofOrBuilder` that returns the leaf when `hasLeaf()` is true and null otherwise. No `ExistenceProofKt` object exists for these to refer to, so the DSL side has nothing to compile against. The fix is to add that object here, following the protobuf Kotlin convention. That means a `Dsl` class marked `ProtoDslMarker` that wraps a private `Proofs.ExistenceProof.Builder`, with a private constructor. It also needs `@PublishedApi` internal `_create` and `_build` hooks, so inline builder functions can reach it without exposing the builder.

For field `leaf = 1`, I expose a `leaf` var whose getter and setter are pinned with `JvmName`, plus `clearLeaf()`, `hasLeaf()` and a `leafOrNull` extension. Each simply delegates to the builder. I use plain delegation rather than anything cleverer because that keeps the behaviour identical to the Java builder. `leafOrNull` reads `_builder.leafOrNull`, which probably resolves to the existing `OrBuilder` extension, so it returns null when the field is unset rather than the default instance.

The same shape is needed for `ProofSpec` (`leafSpec`, `innerSpec`), `NonExistenceProof` and `CompressedNonExistenceProof` (`left`, `right`), and the group `Vote` (`submitTime`). The other message types should still be checked for gaps. A test should show three things: `copy { leaf = x }` sets the field; `clearLeaf()` makes `hasLeaf()` false and `leafOrNull` null; and the original message is left unchanged.